The show-listener that focuses the text field, opens the keyboard and takes over the positive button is typed against unclear types: d.f for the dialog, h3.l_2 for the OK action and d.h_2 for the parent. It also reaches the button through an internal field chain, dialog.P.i. That makes the class hard to read and tied to hidden internals. It should work with the standard AndroidX dialog, activity and Kotlin function types. It should get the confirm button through the public dialog API. The behaviour must stay the same: focus, keyboard, and input checked before the dialog closes.

Today FocusOnShowListener stores the field, a d.f dialog, an h3.l_2 callback and a d.h_2 parent. In onShow it requests focus on edText. If the window is non-null, it sets soft input mode 4 so the keyboard opens with the dialog. It then replaces the positive button's click listener with a ConfirmClickListener, using mode 1, so invalid input keeps the dialog open. The button is found through dialog.P.i, which only works if you know the dialog's internal layout. The field types say nothing about what the objects really are.

I plan to type the dialog as androidx.appcompat AlertDialog, the callback as kotlin Function1, and the parent as AppCompatActivity. I will get the button with getButton(DialogInterface.BUTTON_POSITIVE). That accessor is public and returns the same positive button. I considered keeping the field chain under a clearer name, but that would still depend on internals. The sibling show-listeners, DialogShowListener, DialogShowListener2 and FocusDialogShowListener, are moving the same way, so this keeps them consistent. The focus request and the window null check stay as they are.

getButton returns null until the dialog is shown. It still returns the button, just hidden, if no positive button was configured. Calling it inside onShow covers the first case. Every builder that installs this listener still needs a check that it sets a positive button. ConfirmClickListener's constructor must now accept AlertDialog, Function1 and AppCompatActivity, and every place that builds FocusOnShowListener must pass those types, so both need a look. A test should show the dialog and check that the field has focus. It should then click the positive button with invalid input and check that the dialog stays open, and with valid input check that the OK action runs.